Tapping the header of a hashtag set list item does nothing. The set never expands or collapses, because the header's click handling is held back and not in the build. Tapping the header should toggle the set's section open and closed, so users can see the tags in a set.

Right now the default branch of DialogClickDispatcher's switch sits inside the commented-out block, together with the held-back cases. It also refers to HashtagSetListItemView, which is spelled differently from the real HashTagSetListItemView class in the hashtagsFragment package. The view's constructor never registers a header listener either. As a result, nothing toggles `expanded` or shows and hides the section in the binding. I'll move the closing comment marker up so that only the held-back numbered cases stay commented. The default branch becomes live. I'll correct the cast to HashTagSetListItemView and add imports for it, BaseSetItemBinding and R.

On the view side, the constructor sets `new DialogClickDispatcher(this, 29)` on headerContainer. I'm reusing the dispatcher's existing toggle rather than writing a fresh lambda in the view. Note that 29 reaches the default branch, and so would any other unhandled index, which then casts obj to the list item view. That is a hazard worth remembering. A test should check that repeated header taps flip `expanded` and the section's visibility between GONE and VISIBLE.